When two eSIM commands authenticate at the same time, one can end up exchanging APDUs over the other's card channel, because the shared handler can be pointed at a new channel mid-run. Each authentication should use only its own task's channel throughout.

Today the task reaches the shared `Es9PlusCallback.mainInstance` and sets its `payload` to this task's `ApduChannel` before taking the handler's lock. If the instance exists, the rebind happens with no lock at all. So while one task is inside `synchronized (handler)` talking to the card, a second caller can overwrite `payload`, and the first task carries on over the wrong channel. Creation also has a gap: two threads that both see null each build their own instance under the class lock, one after the other, and the later one replaces the earlier.

I want the instance created once, with the null check repeated inside `synchronized (ApduChannel.class)` and no channel set at that point. The channel is bound only inside `synchronized (handler)`, where the whole authentication runs. Keeping the per-call binding, rather than holding a separate handler per task, matches the existing one-at-a-time design. Whether `mainInstance` is volatile still needs a look, since the outer check reads it without a lock. A test should run two tasks at once on different channels and check that each one's APDUs reach only its own channel.